The library is moving from NeoForge to Forge, and this zone overlay renderer does not compile in the Forge setup. Its calls into Minecraft and rendering classes (player level and dimension, block positions, client instance and options, camera, buffer builder, vertex buffer, pose stack, shapes and level lookups) use names that the Forge toolchain does not resolve. The renderer must build there and behave exactly as before. Overlays should still clear on a dimension change, rebuild after nearby block changes and chunk loads, and scale their radius with render distance.

Today this renderer already listens to Forge-style events: `ClientPlayerNetworkEvent.Clone`, `ChunkEvent.Load`, `TickEvent.ClientTickEvent` with a `Phase.END` check, and `RenderLevelStageEvent` at `AFTER_TRANSLUCENT_BLOCKS`. The problem is not event wiring. It is the member names used on Minecraft types. Calls like `Minecraft.getInstance()`, `mc.level`, `mc.player`, `level().dimension()`, `distSqr`, `isClientSide()`, `getPosition()`, `cam.x`, `BufferBuilder.begin`/`vertex`/`color`/`endVertex`/`end`, `VertexBuffer.bind`/`upload`/`unbind`/`drawWithShader`, `pushPose`/`translate`/`last().pose()`/`popPose`, `hasChunkAt`, `getBlockState`, `getShape`, `forAllBoxes` and `options.renderDistance().get()` are the names this Forge toolchain does not resolve. The file therefore fails to build alongside the other files moving to Forge.

My fix is to switch each of those references to the member name the Forge build compiles against. Examples are `Minecraft.m_91087_()` for the instance, `f_91073_`/`f_91074_` for level and player, `m_9236_().m_46472_()` for the dimension comparison, and `m_123331_` for the squared distance check. I will not add an adapter layer or a wrapper class. It would add indirection around every render call in a hot path, and the rest of the project is making the same direct substitutions, such as `m_5776_` for the client-side check and `m_85836_`/`m_85837_` on the pose stack. Consistency with those files matters more than hiding the names.

Several things must stay untouched because they are not Minecraft members under these names. The `RenderSystem` calls stay as they are: `enableBlend`, `blendFuncSeparate`, `setShader`, `depthMask`, `getProjectionMatrix` and `disableBlend`. So do `GlStateManager` factors, `VertexFormat.Mode.QUADS` and `VertexBuffer.Usage.DYNAMIC`. The Forge event accessors also stay: `getOldPlayer`, `getNewPlayer`, `getLevel`, `getCamera`, `getPoseStack` and `getStage`. `GameRenderer::getPositionColorShader` becomes `GameRenderer::m_172811_` in both places it is used, the method reference passed to `setShader` and the direct call that fetches the shader for drawing. Those two must name the same shader, or the bound program and the draw call disagree.

Edge cases come down to mapping each call correctly. A wrong pick would still compile only if the signature happens to match, so I need to take care. The `BlockPos` accessors `getX`/`getY`/`getZ` map to three distinct names, and swapping any two would silently shift zones. The `MutableBlockPos.set(x,y,z)` call becomes `m_122178_` for both `scanPos` and `nbrPos`. `hasChunkAt` and `getBlockState` become `m_46749_` and `m_8055_` in both the scan loop and the neighbour-culling loop. The vertex size lookup becomes `DefaultVertexFormat.f_85815_.m_86020_()` when the upload buffer is first sized, and `f_85815_` is the same format passed to `m_166779_`. The render distance chain becomes `f_91066_.m_231984_().m_231551_()`. The clamp around it stays the same, so overlay radius behaviour is unchanged.

Beyond this file, the other classes are moving at the same time. That covers `@Mod.EventBusSubscriber` with `Bus.FORGE`, `TickEvent` with an explicit phase check, and the Forge Mineminenomi capability types. The remaining files in the library probably need the same treatment. I should also check this file's imports and its subscriber annotation to confirm they already point at the Forge packages.

A test should pin down behaviour, not just compilation. After a dimension change, `reset()` runs and no zone carries over, while a same-dimension respawn keeps zones. A block change within radius plus one of a zone center sets `blocksChanged`, and a client chunk load does too. With the overlay enabled and a zone present, translucent quads draw at the right world position, with the translate from the VBO origin minus the camera matching the geometry. Raising or lowering render distance should change the scan radius within its min and max bounds.